Orders carry no picture today. When orders are listed or shown, the client gets number, buyer, creation date, currency and total, but nothing it can display as a thumbnail. Order details don't expose one either. We want order summaries and order details both to carry an image, probably from one of the ordered products, so that order lists and order pages show something recognizable. Without it, order screens are plain text and harder to scan.

OrderVO is the light summary of an order. It declares BasicProperty constants for its fields, such as CREATION_DATE, CURRENCY and TOTAL, each with a private field and plain getter and setter. It has no image, so anything that lists orders has no picture to render. I'll add an ImageVO-typed image field with its accessor pair and a matching IMAGE BasicProperty in the same style, keyed "image". That keeps it working with whatever uses these property constants generically. Using ImageVO rather than a bare key string fits the move elsewhere toward passing ImageVO instead of image keys. An example is the public registration helper's uploaded images, which now hold ImageVO instead of String.

OrderDTO needs the same field and property, so summaries and details stay consistent. The image is optional. An order whose products have no images should just leave it null, and clients must cope with that. The real work is in the code that builds these objects, probably a service or mapper that fills in an order's VO and DTO. It still needs a look to decide which image to pick, likely the first product's. Tests should check that a VO built for an order with an imaged product has image set and its key round-trips through the IMAGE property. They should also check that an order without product images gives null rather than failing.